The in-app web page in WebViewFragment follows every link inside itself, including links to unrelated sites, and the page's JS bridge stays attached the whole time. Only pages from the start page's own host should open in the app. Links to any other site should open in an outside app such as the browser.

Right now shouldOverrideUrlLoading in the fragment's WebViewClient just calls view.loadUrl(url) and returns true for any URL. So a link to another host loads in the same WebView, next to the bridge the fragment exposes to the shop page. I'll compare the host of the requested URL with the host of the fragment's own start url. I'll use Uri.parse(...).getHost() and TextUtils.equals, because TextUtils.equals tolerates null hosts. When the hosts differ, I'll start an ACTION_VIEW intent with the URL and return true. When they match, the URL loads in place as before. The same rule is going into ThirdWebActivity, so the two screens behave alike.

If no app handles the intent, startActivity throws ActivityNotFoundException. I'll catch that so the fragment doesn't crash, and in that case the link simply doesn't open. A URL with no host, such as a custom scheme, gives a null host that won't equal a real one, so it also goes outside. That is probably acceptable, but worth checking.

A test should cover two cases. A foreign link should produce an ACTION_VIEW intent carrying that exact URL. A same-host link should still be loaded by the WebView. MineWebActivityTest is gaining this check for the shop page, which likely goes through this fragment.